PreferencesObjectNamingDialog still has two explicit casts that are redundant because the values already have the needed types. They add noise and produce compiler or IDE "unnecessary cast" warnings. Please remove them without changing behavior, so the dialog compiles cleanly and reads more plainly.

There are two casts to remove. In the loop that reads each naming row, the code builds a StringTokenizer from propertyFile.getProperty(...) cast to String. In the table model's getEditor, the code casts the element fetched from data at the converted model index to TableCellEditor. Both casts are probably redundant: getProperty likely returns String already, and data is probably typed to hold TableCellEditor. The compiler flags redundant casts, and that is one reason for this change. I still need to confirm the declared types of propertyFile and data. If either is a raw or Object-typed collection, dropping the cast would break the build.

Runtime behavior stays the same. A missing key still gives null, which the tokenizer rejects, and the existing per-row catch still handles it, as the comment says. I'm not adding a new test. A clean compile with no cast warnings, plus the existing dialog behavior, is enough to check it.